Some local names in the game-task creation screen mislead readers. The end-time check compares values called `time` and `time2`. A single resource holder is called `resourceIds`. The loops over selected packages use `values` and `db`. Several callback parameters are just `string`, `path` or `type`, which don't say what they carry. Anyone changing the send/end-time rules or the package handling has to re-derive what each value is. The names should say what each value holds, and the screen's behaviour, messages and request contents must stay exactly as they are.

This is a readability pass over one activity with no intended change in behaviour. The clearest problem is the end-time validation. It has two branches. When `sendTimeView` is empty, it takes the current time as the start. Otherwise, it parses the send time from the view. In both branches the start is `time` and the parsed `endTime` is `time2`. It then rejects `time2 <= time` with the "截至时间不能小于发送时间" toast, and asks for confirmation when `time2 - time < 10 * 60 * 1000`. I'll rename these to `sendMillis` and `endMillis`. When the view is empty the task sends immediately, so "now" really is the send moment and the name holds in both branches. The comparisons, the 10-minute threshold and the dialog text stay the same.

The same problem shows up in the package handling. The loop that builds the resource string iterates `QuestionManager.getInstance().getSelectedMap().values()` with a variable called `values`. The loop that sums question counts uses `db` and an intermediate `questionCount`. Both iterate selected packages, so I'll call the variable `pack` in both. In the counting loop I'll add `pack.getQuestionCount()` directly to `count` and drop the temporary. `packageId` still ends up as the uid of the last entry iterated, and it is still reset to "" when the total is 0. The string format stays uid, "-", category, "@@".

In the parent-task prefill path, `resourceIds` is a single `ResourceId` copied from `theParent`. It gets subject, book, chapter and chapter name, and then goes to `bookDirView.setResourceId` and `loadClasses`. The plural is wrong and hides where the value comes from, so `parentResourceId` fits better. Only the local name changes; the setters and both call sites receive the same object.

The callback parameters come next. `onPublishSuccess(String string)` becomes `result`. `onLoadingFinished(String string)` becomes `checkedPackageId`, which is probably what that loading step returns. I'll confirm that against the view model before settling on the name, because a wrong name here would be worse than `string`. Neither method body reads the parameter in the lines around it.

Two of the renamed parameters belong to overrides in anonymous subclasses. In `SingleChoiceDialog.onSelected`, the first argument is a display label written into `closeTimeView`, not a path, so `name` suits it. In `ClassListAdapter.onClassChecked`, `type` becomes `groupPosition`. I'd still like to check the base adapter's signature so the name matches what it actually passes. Java parameter names don't affect overriding, so the `super` calls keep forwarding the same values in the same order. The body keeps indexing `classes` by `position` and reading `getStudentCount()`. Nothing outside this file should need to change, since every renamed identifier is local or a parameter.

A behavioural test should pin down what the renames must not disturb. An end time at or before the send time shows the toast and returns false, in both the empty and the filled `sendTimeView` branch. A gap under ten minutes raises the confirmation dialog. An empty `endTime` passes. For packages, the test should check the resourceMap string format, that `packageId` is the last entry's uid, and that `packageId` becomes "" when the summed question count is 0.